The profile screen's audio playback and order acceptance misbehave. Dragging the seek bar piles up delayed updates. Every time the recording is played, a new media player is created and the old one is never freed, and none is freed when the screen closes. Starting playback blocks the screen while the stream loads. When accepting an order, the app says the client was notified and marks the order accepted even if the server request failed. Playback should stay responsive and free its resources. Acceptance should only be confirmed after the server actually succeeds; otherwise the user should be told to try again.

Several separate problems in this activity share a root in careless lifecycle handling. In the seek bar's onProgressChanged, every progress change calls myHandler.postDelayed(moveSeekBarThread, 100), so a drag queues many copies of the same runnable. The fix is to remove any pending moveSeekBarThread before posting again, so exactly one update is queued. I prefer this to throttling with a timestamp or a flag because the handler already tracks the callback, and removeCallbacks keeps the latest delay semantics intact.

The mediaPlayer field is reassigned with new MediaPlayer() in the isPrepared == false branch of the play handler and again in the block that sets playTime = 1. The previous instance is never released, and onDestroy doesn't release it either, so native players leak. I'll release any non-null player before each reassignment and in onDestroy. That same block calls prepare() on a network URL and then start() right after, which blocks the UI thread until the stream is buffered. Switching to prepareAsync with an OnPreparedListener that calls mp.start() moves the wait off the main thread, and the unconditional start() afterwards has to go, since it would run on an unprepared player. One thing still needs a look: seekbar.setProgress and the UpdateSongTime1 post still run immediately after prepareAsync, so I should check what that runnable asks of the player before onPrepared fires. I should also check whether handler runnables can still touch the released player after onDestroy.

For the accept-order task, doInBackground executes the POST and reads the entity, but result never reflects the outcome, and onPostExecute always sets OrderStatus to accepted and shows client_notified. I'll store the HTTP status code in result and, in onPostExecute, treat anything outside 200 to 299 as failure, show toast_try_again and return early. That resource needs to exist in the strings, which I have to confirm. The no-network branch is supposed to leave result as "0". I need to check how result is initialized and whether an exception path can leave it null or non-numeric, since Integer.parseInt would throw there.

Tests should cover these points. Rapid progress changes should leave a single pending moveSeekBarThread. Replaying the recording should release the earlier player. Destroying the activity should release the current one. Playback should start only after preparation completes. A 2xx response should mark the order accepted. A non-2xx response or a missing connection should show the retry message and leave OrderStatus untouched.